When someone opens the partner church's sub-app from the first app's menu and then uses the sub-app's button to go back, the first app still behaves as if it were the sub-app. The app-wide "current app" and its shared structure stay pointed at the sub-app, so the first app's menus and title bar can show the wrong things, such as a return button that belongs only in a sub-app. Returning should fully restore the first app, with its own menu entries and no sub-app button. The test should cover this round trip through the real screens.

Right now `aSubAppOpensItsStructureAndItsButtonReturnsToTheFirstApp` builds a `NavigationHandler` for partner.xml by hand, starts a bare `TableActivity`, and calls `NavigationHandler.loadHandler` directly. It then checks that the sub-app opens and that its button finishes it, and stops at `first.isFinishing()` being false. It never checks what the first app looks like afterwards. The root problem is probably that `ApplicationInstance.getCurrentInstance()` and `ApplicationStructure.getSharedStructure()` are process-wide statics. Opening the sub-app replaces them, and nothing in `MainActivity.onResume` puts the first app's values back. `onResume` even reads `getCurrentInstance()` to set tab visibility, so it acts on whichever instance was set last.

My fix is to have each `MainActivity` remember the instance that was current when it was created, and the structure it parsed. In `onResume` it makes them current again before anything reads them. I could instead restore the state in the sub-app's back-button handler, but that only covers one exit path and ties the first app's correctness to how the sub-app closes. Restoring on resume covers every way back. One edge case is the first resume after `onCreate`, when no structure may have been parsed yet. In that case the shared structure should be left alone rather than set to null. The instance is captured when the activity is constructed, so a sub-app `MainActivity` probably captures the sub-app instance, because the menu action sets it before launching. That still needs a look.

The test should drive the real flow. It starts `MainActivity` over structure.xml, waits for its three tabs, and takes the current `TableActivity`. It then confirms that the "Partner Church" menu item exists and selects it. Robolectric does not move the first activity through its lifecycle by itself, so the test pauses it explicitly and resumes it after the sub-app finishes. After that, the test should check three things: `getIsSubApp()` is false, the menu still has two items, and in the `SubtabsActivity` tab the `titlebar_sub_app_button` is `GONE`.